The teachers screen sets up its list view without a usable adapter, and its documentation claims a demo list of nine strings is shown when it is not. The list should get a teacher adapter when the view is built, and the comments should say what is actually displayed.

Right now initView sets a LinearLayoutManager and a MyItemDecoration on binding.recyclerView, then calls setAdapter(adapter). Nothing in initView assigns adapter first, so unless it is set somewhere else, the recycler view probably gets a null adapter and shows nothing. Afterwards, IntStream.range(1,10) adds "1" through "9" to list, since range stops before 10. The class doc says the fragment "shows" these nine strings, and that is misleading.

I want to build a TeachersAdapter over a fresh empty ArrayList just before setAdapter. I don't want to pass list, because that holds demo strings, not teacher data. That means the nine strings stay in list but are never displayed. I'll reword the class doc and the inline comment to say this plainly. The same fix is needed in the other copy of the fragment. A test should check that the recycler view has a non-null adapter after initView, that the adapter probably reports zero items, and that list still holds the nine entries.